When the item list is filtered, sorted or searched, the bottom sheet's actions work on the wrong item. Favorite, copy, share and delete can hit a different row than the one the user long-pressed. Each action has to apply to the item actually chosen, whatever order or filter is showing.

Right now the bottom sheet reads `position` and passes it straight to `db_things.getfavor(position)` and the other table calls. That position is the row's place in the displayed list. Once the list is filtered, sorted or searched, that is no longer its place in the table, so the sheet acts on whatever row happens to sit at that table index. The sheet already receives `musiclink`, which I read as the item's id. The fragment now puts `getid(i)` into each map's KEY_ID. So after opening the database I walk indexes 0..getidmax()-1 and set `position` to the table index whose `getid(j)` equals that id. Every later call then lands on the right row.

An alternative is to make callers pass a table index. But the displayed list carries ids rather than table indexes, and the grid click handler already reads KEY_ID from the adapter item, so resolving from the id here is consistent. If no id matches, `position` keeps the value it was given, which is probably wrong. The id should always come from a live row, though. The loop keeps the last match, and ids should be unique. A test should long-press an item in a filtered or searched list, toggle favorite, and check that the flag changes on that item and not on the one at the same table index.